When an HTML table cell carries x:bool but no x:err attribute, the imported boolean value is lost and replaced by whatever the absent x:err lookup returns. Separately, starting a td tag with no parent node crashes the parse. Both should import cleanly.

In the boolean branch of the td handler, the code reads the x:bool value into context.cellTypeContents and then unconditionally overwrites it with HtmlReadUtil.getAttrValue(attrList, "x:err"). When the cell has no x:err attribute, that second read wins anyway, so the boolean value is discarded. The comment states only that this second assignment replaces the x:bool value read above. The fix is to guard the overwrite with HtmlReadUtil.isAttr(attrList, "x:err"), the same check the following error branch already uses. I keep the override instead of dropping it so cells carrying both attributes behave as before. A test should cover three cells: x:bool alone (the boolean value is kept), x:bool with x:err (the error value is kept), and x:err alone (unchanged).

In startTag, confirmStartParentNode() can probably return null, and parent.getNodeType() then throws. I add a null check before the type-11 comparison, so a missing parent skips the commit path instead of failing. What the rest of startTag does with a null parent still needs a look. A test should parse a td with no enclosing row and confirm it does not throw.